In the phone number dialog, when a send-code request fails while the code-entry step is already showing (for example on a resend), the button reverts to the send-code state rather than the verify state, which leaves the user stuck on the wrong action. Also, closing the dialog leaves the resend countdown running. Failures should restore the current step's button, and closing should stop the countdown.

Right now both failure paths of the send-code request call btnSendCode() unconditionally. That covers a bad result in onSuccess and the failure callback after it. The comment even says failure restores the send-code label "whichever step is showing". When gVerifyCode is visible, though, the user is on the code-entry step, and resetting the button to send-code is wrong there. The fix is to check gVerifyCode's visibility in both branches: if it is visible, restore with btnVerify(), and otherwise use btnSendCode(). I'll update the comment to match. I'm using visibility rather than a separate step flag because the view state already encodes which step is showing, and a flag could drift out of sync with it.

Separately, back() dismisses the dialog and cancels verifyCall but never cancels countDownTimer. The 60 s countdown keeps ticking against a dismissed dialog. I'll cancel it after a null check, since it probably only exists once a code has been sent. Tests should cover a resend failure on the code step leaving the verify button active, a failure on the phone step leaving send-code active, and back() stopping the timer.